Several methods in StatusNotificationMgr assign a value to a local variable only to return it on the next line. The same pattern appears in other classes. This adds clutter and static-analysis warnings. The methods should return the value directly, with unchanged behaviour.

In StatusNotificationMgr, getSuccessfulDetails formats rxInfo.getFileName() with "%s" into a local oddly named localeTime and then returns it. updateTransactionFinished stores the result of updateTransactionCounter(notification, rxInfo) in newNotif and returns that. Neither local is read anywhere else. They only add a line and, in the first case, a misleading name. Returning the expression directly keeps the same evaluation order and the same result. A null file name still formats as "null", as the comment says, and the verbose logging before the counter update still runs first.

I am treating this as one cleanup across the codebase. The same immediate-return locals show up in CircAttrCommon.getDateTime, both stripString variants, the account-service getter in ChangeEmailDialog, the URI builder in SyveRioStorage, and CircService. Nothing else needs to change. Existing tests should pass unchanged. A test could check that getSuccessfulDetails returns "null" for a null file name and otherwise the name itself.